The Home page of the launcher shows only its title and no content, unlike what the app is meant to offer there. Users should see the kernel status on the Home page: the root daemon's boot-guard warning when there is one, and the changelog entries that are new since the last run. Without this, users get no status or update news on opening the app.

Today CamActivity holds only a MainViewModel and passes it to MainScreen. MainScreen passes just the page index to MainPage for each pager page, so every page, Home included, builds its TitledContentInvoker with an empty item list and shows only its title. Nothing loads status, so the Home page has nothing to show. The status view model is KernelStatusViewModel. On creation it loads the changelog and refreshes from the daemon. It has to be created once per activity by viewModels() beside main. If MainPage created it, or each page did, loading would repeat and the state would be lost on recomposition.

So the activity owns the status model and hands it through MainScreen into each MainPage. MainPage then gives page 0 one status item and leaves the other pages empty. Because the scaffold is cached by remember, status has to be one of its keys. The HorizontalPager lambda also has to capture it. A test should check three things. Home shows the warning only when it is non-null. New changelog entries appear. The other four pages still have no items.